Posting a comment on a work-correction entry can crash the screen. This happens when the entry has no comments yet, or when the list has changed so the remembered position no longer exists. The new comment should be added to the right entry, starting the entry's comment list if needed, and that row should refresh. If the entry is gone, nothing should happen, and the app should not crash.

In the comment success callback in WorkCorrectionFragment, the bounds check on the adapter's data list only asks whether the list is non-empty, not whether it is larger than pendingPosition. So a stale pendingPosition can still throw an index error. Worse, the code that appends `result` and calls notifyItemChanged sits outside the null checks. An entry whose getComments() returns null hits a null pointer on add, and a null entry at that position fails the same way. The trimming step, which removes the last comment once there are 5 or more, is fine and I'll keep it.

I'll change the bound to `size() > pendingPosition`. When the entry's comments are null I'll give it a new ArrayList. Then I'll move the add and the partial rebind (notifyItemChanged with the "" payload) inside the block that has confirmed the entry exists. I'm not just skipping the append when comments are null, because a first comment should still show up. A test should cover four things: an entry with null comments gets a one-item list, an out-of-range pendingPosition is a no-op, a null entry is a no-op, and an entry with 5 comments ends with 5 after the trim and add. I still need to check whether pendingPosition can go negative.